The ad manager and its neighbouring screens rely on a set of lookalike helper classes in the renmera package (lambda base, Function0, Intrinsics, Lazy, LazyKt) instead of the real Kotlin standard library types. These should move onto the actual Kotlin runtime classes, so that lazy values and lambdas behave and interoperate like everyone else's.

FlowNativeAdManager imports LambdaBase, Function0, Intrinsics, Lazy and LazyKt from renmera, and its PositionIdLambda, which resolves the ad unit's position id on first use, extends LambdaBase. The other files moving in the same pass show the real replacements: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt. I want this class on the same set, so a lazy produced here is a genuine kotlin.Lazy that callers elsewhere accept.

Here that means swapping the five imports and having PositionIdLambda extend Lambda, keeping super(0) since its arity is zero. In this file I only touch the import block and the class header. Elsewhere in the same pass the short renmera method names become the Kotlin ones, such as LazyKt.lazy and Intrinsics.checkNotNullParameter, so I still need to check whether this file calls those helpers. StatEvents, AdConfigHelper and AdSwitchManager stay in renmera. A test should confirm that the position id resolves once and matches what was returned before.